The HUD state and its feeders use misleading field names. The current speed goes into a field called `mode`. A GPS signal indicator goes into `lightLevel`, and it is derived from a BLE manager field called `heading` that actually holds location accuracy. Many other `HudState` fields are named just as misleadingly. Anyone reading the location poller or the EDC code cannot tell what is being sent to the HUD. The goal is for every field to be named for what it really carries, with no change in behavior.

Today the location poller truncates `manager.speed` to an int and stores it in `currentState.mode`. It then checks `manager.heading < 30.0F`. If that holds, it sets `lightLevel = 1` and `gpsFresh = true`. Otherwise it sets `lightLevel = 2` and `gpsFresh = false`. The log messages show what this branch really does: the GPS-provider case versus the network-or-other-provider case. So the value being compared is position accuracy, not heading, and the result is a GPS signal indicator, not a light level. `EdcManager` also writes the capped km/h speed into `mode`, which confirms that `mode` is speed. The fix is a pure rename. I rename `mode` to `speed`, `lightLevel` to `gpsSignal`, and `HudBleManager.heading` to `accuracy`. I also rename the other `HudState` fields to match their sources, for example `firstTbtCode`, `remainTimeSec` and `address`. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one value would keep the confusion alive.

The threshold of 30, the 2000 ms freshness gap and the branch structure all stay exactly as they are. Every reader and writer of the renamed fields has to move together. That includes wherever `accuracy` gets assigned from the location callback, which I still need to look at. The packet builder in `HudBleManager` probably reads `speed` and `gpsSignal` too. A test should pin down two things. First, an accuracy below 30 yields `gpsSignal` 1 with `gpsFresh` true, and 30 or above yields 2 with `gpsFresh` false. Second, the speed is truncated toward zero into `speed`.